Bottom sheets and modals built on the shared modal base classes cannot be wired up conveniently. The keyboard manager can only be handed in through a setter. Sheet subclasses cannot supply their own layout or register a back-press handler publicly. The binding accessor also has an awkward name, `binding2`. Subclasses and callers need a cleaner, direct way to set these things up.

Today `BottomSheetModal` keeps `keyboardManager` private and exposes only `setKeyboardManager`. `BaseModal.registerKeyboardManager` just forwards to that setter. `onBackPressed` adds a callback to the dispatcher, but there is no public entry point for it. I'll make `keyboardManager` a public var and drop the setter. A Kotlin property with a public setter would clash with an explicit `setKeyboardManager(KeyboardManager)` on the JVM signature anyway. `registerKeyboardManager` in `BaseModal` then assigns the property directly. The `onDestroy` comment that names the setter needs rewording, and `onDestroy` still nulls the reference. I'll add `addBackPressCallback` as a thin public wrapper that delegates to `onBackPressed`, so no new logic is introduced.

In `BaseBindingSheet` I'll rename the backing field to `_binding` and the accessor to `binding`, and add `requireBinding`. I'll also add an overridable `getLayoutResId` whose content is inflated into `modalFragmentHost`. Null means nothing is inflated. `whenBound` has to check `_binding`, so it stays a no-op without a view. Any other callers of `setKeyboardManager` or `binding2` probably need a look. A test should pin down that `registerKeyboardManager` still stores the manager.